The job application detail screen wires itself to its view model through project-local glue: a homegrown event collector, a homegrown composable-lambda helper and a custom state holder type. Sibling screens such as resignation reason, job posting success and the ObveNex screen are moving off that glue onto the standard Compose runtime and Orbit APIs. This screen should do the same, so the glue can eventually go away. The change must not alter behaviour: view model events still show the sheet or change the dialog, the same slots render the same content, and remembered state survives recomposition.

Today the composable gets its view model events through `ComposeCoroutines.collectEvents`. It passes the view model, a `JobApplicationStateCollector` built from the coroutine scope, the dialog `MutableValue` and the `JobPostingRepository`, and the composer. It then builds seven slot lambdas for `JobScreensKt.JobDetailScaffold` through `ViewModelKt.composableLambda`, each with a fixed integer key. `readState` takes a `JobHomeState` and casts its value to `JobApplicationDetailUiState`. These three names are local wrappers over behaviour that the Compose runtime and Orbit already provide. Keeping them ties this screen to glue that the other screens are dropping.

The view model is an Orbit container host, so its side effects belong with `ContainerHostExtensionsKt.collectSideEffect`. I pass null for the lifecycle state argument and a default mask of 1, so the library uses its default. The composer flags stay at 8. The collector object does not change, so whatever it does with the scope, dialog state and repository stays the same. I also considered keeping `collectEvents` and only repointing its body. That would leave a wrapper that every screen still depends on, and the sibling screens are already calling the Orbit function directly. Matching them keeps the code uniform.

For the slots I call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` directly, passing `tracked` as true. The key for every slot must stay exactly as it is now: -908890056, 1782073367, 178069494, -1425934379, 1265029044, -338974829 and -1942978702. The order must stay the same too. The comment in the code warns that changing a key or the order makes Compose treat the slots as new groups and lose their remembered state. The content objects stay the same: the six `JobApplicationDetailContent` variants and the `JobApplicationDialogContent`. The leading 1797558 flags argument to `JobDetailScaffold` also stays.

`readState` moves to accepting the runtime's `State`, and its cast stays the same. Anything calling it with a `JobHomeState` must now supply a standard `State`. The content lambdas that receive `uiState` probably call it, so the type they hold needs a look. The sibling screens get their state through Orbit's `collectAsState`, cast to `MutableState`, which fits a `State` parameter. The screen's own state collection should end up producing the same kind of value. The imports follow from this: `ViewModelKt`, `ComposeCoroutines` and `JobHomeState` are no longer used here, and `State` comes in.

One edge case is lifecycle. Orbit's side-effect collection is probably lifecycle-aware by default. If the old collector was not, an event emitted while the screen is stopped might now be delivered later rather than right away. I want to check the view model's side-effect channel to see whether any event is time-sensitive. Another edge case is the cast in `readState`. It still throws if the held value is not a `JobApplicationDetailUiState`, so the state passed in must come from this screen's view model. Other screens still using the old wrappers need the same treatment before the wrappers can be deleted. I should not remove the wrappers until a search confirms nothing else calls them.

A test should check three things. A side effect from the view model shows the sheet or updates the dialog state. Each scaffold slot renders the content for its index. Dialog state held in a slot survives a recomposition triggered by a new UI state. It should also confirm that `readState` returns the current value from a standard `State` holding a `JobApplicationDetailUiState`.